In MainActivity, the tab-switching code is hard to follow because several names do not match what they do. The fields for the second and third tabs are called by their position rather than by the fragment they hold. They actually hold the location screen and the machine list. The helper that runs before switching is called "detach", but it only hides each cached fragment. I want these names to describe their real purpose, with no change in behaviour, so the next person reading or changing the tab logic is not misled.

Right now MainActivity keeps two fields named `secondFragment` and `thirdFragment`. The first is a plain `Fragment` filled lazily with `LocationFragment.newInstance("", "")` when `R.id.tab_second` is picked. The second is a `MachineListFragment` filled with `MachineListFragment.newInstance()` for `R.id.tab_third`. The helper `detachAllFragments` loops over `fragmentCache` and calls `transaction.hide` on each entry. `switchFragment` calls it before either showing a cached fragment or handling a new one. Nothing in it detaches, so the name suggests a different lifecycle effect, with views torn down, than what really happens. These fragments stay attached and are only hidden.

I'm renaming the fields to `locationFragment` and `machineListFragment` and the helper to `hideAllFragments`. The other option would be to rename the tab ids themselves, or make the helper actually detach. Changing to detach would alter behaviour: views would be destroyed and state possibly lost on every tab switch. That is not the goal. The tab ids live in layout resources and are a separate concern. `locationFragment` keeps its declared type `Fragment`; I'm only renaming, not retyping.

Since the field and method are private, the edits stay within this class. I still need to check the rest of MainActivity for any other references to the old names, for example listener callbacks touching `thirdFragment`. The doc comment on the helper already says it applies the same call to every cached fragment, so it still fits. There is no behaviour to pin down beyond what exists. At most, a check that switching tabs still hides the others and reuses cached instances.